The stop map crashes when a tour contains stops that have no GPS position. Resetting the zoom to fit all markers, and centring on the most recently visited stop, both read each marker's position without checking it, so one stop without coordinates brings the screen down. The map should skip such stops the way marker population already does, and still zoom and centre sensibly on the stops that do have positions.

In resetZoom, once the marker count passes the guard above, I loop over every marker and feed marker.positionGPS.latitude and longitude into a LatLngBounds.Builder. The comment there openly assumes every marker has a position, unlike populateMap, which skips those without one. A marker with a null positionGPS throws a null pointer exception. The centring path has the same problem: it takes the marker from ScenarioManager.findLatestVisited, checks only that the marker is non-null, and then reads its positionGPS.

I'll make the loop skip markers whose positionGPS is null, matching populateMap, and count how many it includes. The earlier guard counts all markers, not only positioned ones, so after skipping, the builder could end up with zero or one point. Building bounds from that is probably invalid or degenerate, so I'll call moveCamera only when more than one point was included. For the latest visited marker, I'll add a null check on positionGPS before calling centerMap. Tests should cover a mix of positioned and unpositioned markers, a list with only one positioned marker (no camera move and no exception), and a latest visited marker that has no position.